The main screen's test checks the category buttons and the ad view, but it does not check that the activity opens full screen. If that behaviour regressed, nothing would catch it. The test should also require that the window is full screen when the activity starts.

MainActivityTest.opensWithLabelledCategoryButtonsAndAdView builds MainActivity through Robolectric with setup(). It then checks that the adcontainer RelativeLayout holds a DomobAdView, and that the category buttons (butsign1 onward) carry labels. Nothing in the test looks at the window, so the full-screen presentation could be dropped without any test failing. I believe MainActivity sets full screen in onCreate, but I still need to check that in the activity code.

I will extend the existing test rather than write a separate one, since it already builds the activity after setup(). I will read activity.getWindow().getAttributes().flags and assert that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. Masking the single bit, rather than comparing the whole flags value, keeps the check stable if other window flags are added later. This needs only the WindowManager import, and the other assertions stay as they are.